The nearby-food map misbehaves in a few situations. When a new search answer arrives while the previous answer's shop icons are still loading, the old shops come back onto the freshly cleared map next to the new ones. Tapping the centre marker, which has no shop data, should do nothing, but it can fail on the missing snippet. Confirming the food filter before shop types have loaded, as happens right after picking a city, should simply close the filter and leave the map alone. All three need fixing and covering by the map test.

Today `render` in NearbyFoodFragment clears the map and then starts a fresh `rxLifeScope.launch` that walks `viewState.shops` and adds a marker per shop as each icon loads. Nothing keeps hold of that coroutine. If a second render comes in before the first loop finishes, both loops run, and the first one keeps adding markers for shops that belong to the answer the map was just cleared of. I want to keep the launched job in a field, `mMarkerJob`, and cancel it at the start of every render, so that only the current answer can put markers on the map. I could tag markers with a generation number and drop stale ones later, but the coroutine is the only thing adding markers, so stopping it is simpler and leaves nothing to clean up.

The centre marker is made without a snippet, so `marker.snippet` is null. The click listener calls `isNotEmpty()` on it, which fails on null. Switching to `!isNullOrEmpty()` lets the centre marker click fall through to doing nothing. The test helper `shopIds()` has the same null problem and needs the same guard. While I'm in the fragment, the city observer should be bound to `viewLifecycleOwner` instead of the fragment, so a recreated view does not pile up observers. The empty-shop-types confirm path probably fails because it indexes into the type list. That fix lives outside the map code and still needs a look.

For the test, I build the two answers directly from `FoodApi.searchNearbyFood` for the first two shop types. I call the private `render` through reflection twice in a row, with nothing in between, so the first marker job is certainly still running when the second starts. After settling, the map must still hold exactly `listOf(2)`. That shows the first answer's shops did not leak back in.

Next I click the centre marker, which is the one with a null snippet, and assert that no "shop_detail" dialog appears. Then I set the shop type manager to an empty list, open the filter and tap confirm. The dialog must be gone and the map's shops unchanged. Finally, the existing check that tapping a real shop marker opens its details must still pass, and its marker lookup also switches to the null-safe form.